On the search screen, the first-use guide draws its own "搜索" button over the screen's search button. The search test never checks that the guide's button actually covers the real one. Users could see two overlapping "搜索" labels, so the test should fail if that happens.

Today the test opens SearchActivity and waits for "热门搜索" and "收纳". It then clicks whatever "搜索" text AppRun.clickText finds and expects SearchResultActivity. That passes whether or not the guide's copy of the button hides the screen's tvSearch. A guide button with a transparent or missing background would let both labels show through, and the test would not notice. I want to pin down what the user actually sees on top. So I take the visible TextViews whose text is "搜索" from AppRun.shown() and keep the last one, which is probably the topmost in drawing order. I assert that it is not R.id.tvSearch and that its background exists and reports PixelFormat.OPAQUE.

Checking opacity is more direct than comparing positions: a copy sitting in the same place but see-through would still look doubled. One risk is a background drawable that cannot tell whether it is opaque, such as a shape or gradient. That would fail the check even if it looks solid, so the guide's background probably needs to be a plain solid fill. I use fully qualified names for View and PixelFormat so no new imports are needed. The existing click and the checks on SearchResultActivity after it stay as they are.